The coupon list adapter looks up its item layout and child views by bare integer resource IDs rather than by their names in the app's R class. These literals break silently whenever resources are added, removed or regenerated, and they tell a reader nothing about which view is which. The adapter should refer to its layout and views by name, so the coupon value, condition, validity, state and use button keep resolving correctly across builds. The same cleanup applies to the other list adapters.

CouponListAdapter passes the literal 2131492987 to the ObjectAdapter constructor as its item layout. In onBindView it fetches the value, condition, validity, state and use-button views through holder.getView with more raw numbers. Those numbers only mean something for one specific build of the generated R class. Once the resource table shifts they can point at the wrong view or at nothing, and the TextView and Button casts would then fail at runtime. I'm switching to com.ralnorix.kankan.R references, namely R.layout.layout_coupon_item and the tv_coupon_value, tv_coupon_condition, tv_coupon_validity, tv_coupon_state and btn_coupon_use IDs, and adding the app R import. I'm choosing symbolic names over simply re-syncing the numbers, because that is the only fix that survives regeneration.

The coupon picker adapter reuses four of the same view IDs, so those names have to line up with that layout too. It currently imports androidx.appcompat.R, and since R.id.checkbox has to resolve against the app R, that import probably needs replacing. I still need to confirm that layout_coupon_item actually declares each of these IDs. The task, bill, exp, payway and mine-func adapters get the same treatment. A useful test inflates a coupon item through the adapter for each status value and asserts that every looked-up view is non-null and of the expected type. It should also check that a type 1 coupon shows the discount text ending in "折" and that the validity text shows "永久有效" where expected.